The user-key request in AppUserApi never releases its HTTP connection, and its response reader is left open if reading fails partway. Also, when the server answers with a non-200 status and no error body, building the reader throws instead of leading to the empty "no key" result. Connections and readers should always be cleaned up, and a missing error body should be handled the same way as an empty response.

Right now the POST runs inside a `run` block on the instrumented HttpURLConnection. It picks `inputStream` for HTTP_OK and otherwise `errorStream`, reads lines into a StringBuilder, and closes the BufferedReader only after the loop. Nothing calls `disconnect()`, so every call leaves the connection open. `readLine` can throw mid-stream, and then `close()` is skipped. `errorStream` can be null when the server sends no body, and wrapping null in InputStreamReader throws there. That skips the existing path where an empty response leaves `mamabKey` as "".

I'll put the whole body of `run` in try/finally with `disconnect()` in the finally. That covers the JSONException from `JSONObject`/`getString`, which the comments already expect, so cleanup happens on every exit. The read loop gets its own try/finally that closes the reader. Using `use {}` would also work, but a plain try/finally keeps the existing loop unchanged. For a null `errorStream` I'll fall back to an empty byte stream, so the body comes out as "" and the later "non-200 or empty" check still applies. A test should cover a non-200 response with no error body: no failure before the JSON step, `mamabKey` stays "", and `disconnect()` is called on both success and failure paths.